The meeting controller no longer fits the way the school and user controller helpers are meant to be used. The call sites in this class, and the meeting helpers built on it, should follow the receiver-style block form that those helpers are moving to. The class should also log under its own name at init: today it identifies itself as the contacts controller, which misleads anyone reading the logs. Observable behaviour must not change. Missing data still becomes an empty list, never null, and a user with no local meeting history still causes no remote request.

Right now every school lookup in MeetingController goes through schoolControllerSuspend or schoolController with a block that takes the controller as `it`. This covers attendMembers, the deprecated getAttendMeetingMembers, effectiveMeetings, historyMeetings and the two calls in meetingMinuteLessons. Each result is then defaulted with `?: emptyList()` or `?: LongArray(0)`. The query functions classMembers, effectiveMeetings, historyMeetings and getHistoryMeetingIds are now extension functions on SchoolController. They return an empty result when the local box isn't open. The helpers probably take a block with SchoolController as its receiver, so the `it.` form no longer fits. The init log also says "Contacts Controller" through logI, which looks like it was copied from another class. I'll change the text to "Meeting Controller" and switch to logInfo.

I'll rewrite each block so it calls the query directly on the implicit receiver. I'm keeping the outer null defaults rather than dropping them. The helpers can still return null when the controller isn't available, and the comments promise callers never get null. The user-info helpers built on attendMembers need the same update, since they call userControllerSuspend with an explicitly named parameter. Nulls stay index-aligned in getAttendMeetingUserInfos, and attendUsers still filters them out.

The risk I want to look at is name resolution. Inside the block in MeetingController.effectiveMeetings, the bare call `effectiveMeetings()` should resolve to the SchoolController extension, because the lambda's receiver is the innermost implicit receiver. The same goes for historyMeetings. But if the extension isn't visible from this file, the call would fall through to the outer suspend member of the same name. That would either fail to compile inside a non-suspend block or recurse. I still need to check the imports and whether the helper's block is suspend. The other edge cases stay as they are. When getHistoryMeetingIds yields nothing, meetingMinuteLessons returns early without calling fetchMeetingsByClasses. A null `data` from the remote call still becomes an empty id list. loginId is still re-read in init before it is used.

A test should pin down that effectiveMeetings and historyMeetings return what the school queries return, and that they don't re-enter the MeetingController methods. When the school controller or its box is unavailable, each method should return an empty list. With no local history ids, meetingMinuteLessons should make no remote call. The order and alignment of attendMembers and getAttendMeetingUserInfos should be unchanged.